Two Robolectric view tests each tap a point on screen by hand-building a down-then-up MotionEvent pair and sending it to the window's decor view. One is the contract-details test that taps the address edit icon, the other is the contact-jobs map test. The same loop is copied in both. We want one shared way to tap at window coordinates. It keeps the tests short and makes later position-based taps consistent.

In the contract test I take the centre of detailsContractEditIcon from getLocationInWindow plus half its width and height. Then I loop over ACTION_DOWN and ACTION_UP, obtaining a MotionEvent for each at those coordinates as floats and dispatching it to main.window.decorView. The contact test does the same at a point near the layers button's right edge, at the first suggestion row's height. I keep dispatching through the decor view rather than calling performClick on a found view, like the existing tap helper does, because the point is to hit whatever view is on top at that spot.

I'll move the loop into a fingerTap(screen, x, y) helper next to tap in the shared test utilities. It takes Int coordinates and converts them to floats inside. Each call site then shrinks to one line. The MotionEvent import in the contact test becomes unused and should go. The contract test gains the helper import. Afterwards, the next-activity assertion should still find SelfServiceAddressActivity, and the map test should still find the Katowice office details.